The generated serializers declare their lazy child-serializer arrays with the opaque type v8.g_2 and use v8.h_2.PUBLICATION for the thread-safety mode. That hides what the values actually are. Declare them with the standard Kotlin lazy type and mode everywhere instead, so the serialization code is readable and consistent.

In ReferralInvitedBySerializer, both the decode path and c() read ReferralInvitedBy.childSerializers into a local typed as v8.g_2[]. They then call getValue() on an entry, as in children[1] for the state serializer. Holder classes such as GiftProductsRes and CommerceCountriesRes build these arrays with v8.a_2.c(v8.h_2.PUBLICATION, factory). The objects are plainly Kotlin lazy values and the mode is the publication mode. So I am retyping the locals and fields as kotlin.Lazy[] and passing kotlin.LazyThreadSafetyMode.PUBLICATION. I am not adding another alias layer. Only declarations change. The getValue() calls, the array indices, and the null slots stay as they are. That includes the leading null in SendJournal and the trailing nulls in ConditionalHandleBinding.

The field type and every local that reads it have to change together. That covers the many *Serializer classes and every holder that owns childSerializers or $childSerializers, including files not yet opened. I still need to check that v8.a_2.c really returns a kotlin.Lazy and accepts the standard mode enum. If it does not, the holders will not compile. A round-trip test should encode and decode ReferralInvitedBy and pin that the state field still resolves through children[1].